There is no test yet for a company's own 装修套餐 list, the one reached from its details page. A company that adds two packages there should see exactly those two rows, and the case it has published elsewhere should not appear. The add-and-save steps that drive the package editor already live in the designer case tests, where they only work with the designer case list and its add button. The new test should be able to drive the same editor flow from the company's package list without copying those steps.

In DesignerCasesTest the helper add starts from a DesignerCaseEditActivity. It clicks R.id.tv_add, picks a main picture, types the title into et_name, and returns the DecorationCaseEditActivity on its second page. The helper commit clicks tv_commit, waits for the editor to finish, and hands the result back to the list. Both helpers are private and tied to the designer list type, and add is also tied to the tv_add id. On the company side, CompanyCaseEditActivity opens the same DecorationCaseEditActivity, but there the add control is tv_right.

I could copy the two helpers into CasesAndPackagesTest. The editor flow really is shared, though, so I would rather have one copy. I'm making add and commit public, widening the list parameter to plain Activity, and passing the add button's id in. Nothing in either helper uses anything specific to DesignerCaseEditActivity beyond findViewById and the TestSupport navigation calls, which should accept any Activity. I still need to check that TestSupport.next and TestSupport.back take an Activity. The two existing designer tests then pass R.id.tv_add explicitly, so their behaviour stays the same.

The new company test publishes a case titled 湖景三居. It then opens 装修套餐 from the company's details and adds 全包套餐 and 半包套餐 through the shared helpers. It waits for lv_case to reach two rows, then checks that both titles are listed and that the count is exactly two, which shows the published case is not mixed into the list. In the existing like test I'm also asserting that the company packages list has a single row, so it pins down that no case appears there either.